The Javadoc comments on the social UI tests open with internal work-item labels such as "Job 51:" or "Job 46:". Those labels mean nothing to someone reading the test. The comments should just describe the scenario each test covers, with no tracking tags.

In TeamsTest, the comments on createATeamAndInvite and acceptAnInvite both start with "Job 51:". The rest of each comment is a readable summary of the scenario. The prefix points at a planning label, not at anything in the code, so it adds noise and will go stale. RoomOwnerTest has the same pattern with "Job 46:", and other test files probably do too. I'll clean them up together so the test comments stay consistent, and I'll search the project for any other "Job NN:" prefixes that still need a look.

The fix is to delete the prefix and capitalise the first word of what remains. I'll keep the wording otherwise, because the descriptions are already accurate. A multi-line Javadoc only loses its prefix on the first line, and the continuation lines stay as they are. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass exactly as before.